The Notification model marks its JSON fields with the unclear annotations `a_2` and `c_2` from package `gb`. Other models in the project are switching to Gson's own annotations. Notification should follow so that all models are annotated the same way. Field names and defaults must stay as they are.

Notification currently imports `gb.a_2` and `gb.c_2` and puts both on each of its seven constructor properties, with JSON keys like "title", "subtitle" and "seen". Their names don't say what they do. From how they are paired, and from the key string passed to `c_2`, they probably act as an expose marker and a serialized-name marker. Sibling models such as Series, Subtitle and MovieDetailResponse are being moved to `com.google.gson.annotations.Expose` and `SerializedName`. If Notification keeps the old pair, the codebase stays mixed. It also depends on whatever `gb` provides.

The simplest fix is a direct swap: replace `a_2` with `Expose` and `c_2` with `SerializedName`, keeping every key string, every val/var, and the defaults, including `seen = false`. No field is added or removed. I still need to check whether anything else imports `gb.a_2` or `gb.c_2`, and whether the Gson instance is built to read only exposed fields. A test should parse a notification JSON and confirm each key maps to its property, and that a missing `seen` comes out as false.